The click, dialog and preference listeners that dispatch into fragments and activities are cluttered. Many branches read a static field such as FragmentMine.defaultInt, MainActivity.DEFAULT_TAB or SettingsFragment.defaultInt into a local that is never used. Many also null-check the cast target under the label "this$0", even though the listener already dereferences it. This noise hides what each branch does and ties listeners to statics they have no need for. The listeners should keep exactly their current behaviour and read only what they use.

In MultiActionListener, each entry point casts this.target to a concrete host: SettingsFragment, MainActivity, FragmentMine or FragmentSetting. It then reads a static of that host into a local such as i or i2. Nothing reads those locals afterwards. The MainActivity and FragmentMine branches of the dialog callback also call Intrinsics.checkNotNullParameter on the host with the name "this$0" before doing real work. The target comes from the listener's own constructor, and the very next lines dereference it, so the check adds nothing that a real failure would not already report. The parameter checks on choiceDialog ("dialogInterface") are real argument checks, and they stay.

I am deleting the dead static reads and the "this$0" checks. I keep every other statement as it is. That includes the notification explanation dialog, the binding handling that throws when the binding is unset, the market-URI try/catch with its toast, and sendRefreshBroadcast returning true. Reading a static can trigger class initialisation, but each host class is already loaded by the time its listener fires, so dropping the read should not change behaviour.

The same cleanup applies to the sibling listeners: SettingsDialogClickListener, ClickHandler, MinePreferenceListener, FeedbackDialogListener and PreferenceCheckedListener. In those I keep the checks on real parameters like "$key" and "$context". Where the host accessor is renamed to getAppContext, the call sites have to follow. After this, some of those static fields may have no readers left; that still needs a look before anyone removes them. Tests should confirm that each dialog and preference path still dismisses, toasts or broadcasts exactly as before.